MotionSpec stores each property's animation timing in a class whose fields have meaningless single-letter names (a, b, c, d, e). That makes the parsing code hard to read and hard to check. Timings should be held in a clearly named type with descriptive fields and sensible equality, so specs can be compared and reasoned about.

When MotionSpec parses an ObjectAnimator, it builds a c_2 from app.animation and fills a, b, c, d and e. Those fields hold start delay, duration, interpolator, repeat count and repeat mode, then it puts the object into timings under the property name. It first writes d=0 and e=1 as defaults and then overwrites them with the animator's values. Nothing in the names tells the reader this. I'm replacing it with a MotionTiming type in app.animation that has named fields: delay, duration, interpolator, repeatCount and repeatMode. I'm keeping the same order of writes so behaviour does not change.

MotionTiming gets equals and hashCode. Interpolators compare by class, because two freshly made DecelerateInterpolators are distinct objects but mean the same thing. A null interpolator has to be handled in both methods. Other users of c_2 and of the timings map probably need updating, and I still need to check that. A test should confirm that two timings with equal values and interpolators of the same class are equal and hash alike, and that a differing repeat mode breaks equality.